The filter toolbar is harder to read and maintain than it should be. The type filter slot in the selected-index array is reached through a bare `1` in several places, so nothing ties it to the type column and it would silently break if the column order changed. The date-range handler names its parameter `filterValue` even though it holds the date combo's selected index. A few throwaway temporaries and a vague label variable add noise. Clean this up so the intent is readable, with no change in behaviour for users.

In this toolbar, `selectedIndexes` holds one combo selection per filter column. Three places reach the type column's slot with the literal `1`: the check in the "is a filter active" logic that compares it against `defaultTypeIndex`, and two places that reset it to `defaultTypeIndex` when `SPVFrame.hasArguments()` is true. The same class already uses `FilterColumn.TYPE` and `FilterColumn.DATE` when it calls `setFilterValue`, so the enum is the natural key. I'll write `FilterColumn.TYPE.ordinal()` in place of the `1`. That keeps the current behaviour only if TYPE really is the second constant of `FilterColumn`, so I need to check the enum's declaration order before I rely on it. If the ordinal isn't 1, this would be a behaviour change, not a cleanup.

I could add a named int constant in this class instead. I'd rather use the enum's ordinal because the array is already indexed by column, and the ordinal keeps that link in one place. A separate constant could drift away from the enum later. The cost is that reordering the enum now moves the slot. That is the coupling I want to make visible, but I should confirm that nothing persists these indexes by position. `getSelectedIndexes` returns them as a list, and its callers still need a look.

`applyDateRange(int, GregorianCalendar)` takes its first argument from `getDateBox(false).getSelectedIndex()`. Every branch compares it against `DATE_LABEL`, `CUSTOM_RANGE`, the period, range and recent constants, `SINGLE_DATE`, `CUSTOM_PERIOD` and `NO_DATE`. Calling it `filterValue` is misleading, especially next to a `setFilterValue` call that means something else. I'll rename it to `dateIndex`. The parameter name isn't part of the signature, so callers are unaffected. The comparisons, the `PeriodRanges.build(2, …)` and `build(3, …)` arguments, and the early return that restores `dateSelection` on a cancelled picker all stay as they are.

The smaller cleanups are all local. I'll inline `eventNum` into the two `PeriodPicker.getResult()` comparisons, keeping `!= 1` in the custom-range branch and `== 1` in the custom-period branch exactly as written. I'll inline the `value` temporary in `getSelectedIndexes` and the `components` array in `setEnabled`. I'll fold the `JFrameRibbonTest` cast into a single call to `addComboBox`. In the combo-populating code, `filterName` is the localized prefix from `messages[3]` that goes before each user field name, so I'll rename it `customLabel` to stop it reading like a filter's name. The strings added to the combo stay identical.

The only edge case that needs care is evaluation order. `PeriodPicker.getResult()` is still called once, after `PeriodPicker.show`, so inlining doesn't change when it runs. `getComponents()` is evaluated once by the enhanced for-loop, just as the local array was. The cast can still throw in ribbon mode if the instance isn't a `JFrameRibbonTest`, the same as before. I'm deliberately leaving the `true == customRangeCalc` style and the rest of the file's structure alone, to keep this cleanup small.

For tests, the main thing to pin is the type-slot mapping. One test should assert that `FilterColumn.TYPE.ordinal()` equals 1, or better, that after a reset with arguments present the type position in `getSelectedIndexes()` holds `defaultTypeIndex`. Another should check that a non-default type selection still makes the toolbar report an active filter. For `applyDateRange`, a cancelled custom-range picker should still restore the previous date selection, and a confirmed custom period should still produce criteria.